The Saxon 9.5 adapter gets child nodes by passing a hard-coded magic byte, 3, explained only by a comment, as the axis. The child-axis lookup should use Saxon's own named axis constant, so it stays readable and correct if Saxon's axis numbering ever differs.

Right now getAxisIterator in Saxon_9_5 calls nodeInfo.iterateAxis((byte) 3). Only the comment beside it says that 3 means the child axis. That holds only as long as Saxon's internal numbering stays the same. A reader has to trust the comment, and a numbering change in Saxon would silently send the iterator down the wrong axis. Saxon provides named axis constants in net.sf.saxon.om.AxisInfo. Using AxisInfo.CHILD says what is meant and lets the compiler catch a missing or renamed constant. The comment is no longer needed once the constant names itself.

The one thing to check is that AxisInfo exists in the 9.5 jar this adapter builds against. In older Saxon lines the constants probably live in a different class. The sibling adapters for other versions may still hard-code the number and need the same look. A test should iterate a small element with known children and confirm the iterator returns exactly those child nodes, in document order.